The chat screen queues unsent messages while offline, tagging each as a file upload or a text message with the bare numbers 1 and 2. It also reads those same numbers back when it shows pending messages. Nothing ties these numbers to their meaning, so a reader has to guess, and a mismatch between where messages are queued and where they are read would go unnoticed. The queue should use the message queue's own named kinds everywhere, with no change in behaviour.

Today the activity builds `Queue` objects with a raw `1` for multipart uploads and a raw `2` for text. Uploads include the offline video upload, where `audioPath` holds the local path, and the recorded sound copy. Text covers the `"TEXT"` message sent through `MessageQueue.getInstance().addQueue`. Two rendering paths then build placeholder models from queued items. They check `queue.msgType == 2` to decide whether `model.body` comes from `queue.content as String` or stays null. The only thing linking the writer to the reader is the same literal typed in several places.

I'll use `MessageQueue.TYPE_FILE` and `MessageQueue.TYPE_TEXT` at every one of these sites instead of adding local constants in the activity. The queue class is what actually interprets `msgType`, so its own names are the single source of truth. Local copies would just move the duplication somewhere else. It is important that these constants equal 1 and 2. I still need to confirm that in `MessageQueue`, because items already persisted in the queue carry the old numeric values, and any mismatch would silently change how they are uploaded or displayed. The comment above the video branch still says "type 1". It could be reworded to refer to the file kind, but it stays accurate as long as the value is unchanged.

A test should pin down four things. A queued video and a queued sound both end up with `msgType` equal to the file constant. A queued text message carries the text constant. When pending items are rendered, only text items get a non-null `body`, and file items get null.